CircleTransformWithBorder, our Glide transformation that crops an image to a circle with a border, is written against unclear short names such as h_2 and e_2 and calls pool.e, instead of Glide's public API. Nobody can tell what it extends or what it calls, and it will not line up with the rest of the app as that moves onto Glide's real classes. It should use Glide's named types while keeping the same circle-with-border output.

Right now the class extends h_2, and both circleCrop and the transform override take an e_2 pool. A bitmap is fetched from it with pool.e(size, size, ARGB_8888). Going by the signatures and the @Override on transform(pool, toTransform, outWidth, outHeight), h_2 is probably BitmapTransformation and e_2 probably BitmapPool, with e probably being get. The other Glide users are changing the same way: GlideUtil moves to RequestOptions, DiskCacheStrategy, RoundedCorners and Transformation<Bitmap>, and GroupAdapter and ImgAlert move to CustomTarget and Transition. GlideUtil imports this class, so it has to compile against the real BitmapTransformation type. I'm only renaming here, not rewriting. The cropping math, the BitmapShader paint and the border drawing stay as they are, and transform still just calls circleCrop.

Edge cases stay as they are. A null source still returns null, and non-square sources are still cut to a centred square. The pool now hands back a bitmap through get, which does the same job as the old call, so the canvas setup is unchanged. I still need to check that updateDiskCacheKey, equals and hashCode in this class keep matching BitmapTransformation's contract, because Glide uses them to build cache keys. A test should load an image through loadCircleHead and check that the output is a square of the expected size with transparent corners. It should also check that two instances with the same borderWidth and borderColor compare equal.